Submitting the curricular activities import form (stage "importaratividadecurricular") without choosing a file does not give the page a usable answer. The AJAX reply should carry the form's parameter errors and mark the missing upload field as required, so the user sees what to fix.

When the import form is submitted with a start line but no file, the stage probably does not reach the client with a normal validation error. Either the missing upload is never checked as required before the import runs, or the error object the stage returns does not turn into the JSON the page expects. I still need to confirm which by reading the stage's submit handler and how its result goes through JSONValues.toJSONValue. The fix should treat the file as a required parameter and return the errors, instead of failing during the import.

The test sends only _formsubmitname "importarAtivCurrForm" and linhaInicioAtivCurr "4", so the file is the only thing missing. It then converts the result with JSONValues.toJSONValue, the same way the dispatcher writes it. I check that JSON rather than just calling hasErrorsForParameter, because the fault the user sees is in the answer the client receives. The assertion pins down parameterErrors.atividadesCurrFileUpload[0] equal to "required".